Riding history rows still turn the stored elapsed time from text into a number when displayed, even though the ride data now carries elapsed time as a number. That conversion is redundant and would fail on a non-numeric value. The history list should format elapsed time directly. Alongside this, the code needs a naming cleanup: the adapter's constructor parameter is misnamed, and nearby leftovers such as unused locals and redundant casts should go.

Right now the adapter's row setup wraps `item.getElapsedTime()` in `Long.valueOf(...)` before passing it to `TimeUtil.getTimeFormat`. The comment above it says both elapsed time and distance are strings parsed at display time and can throw NumberFormatException. If `RidingInfoData.getElapsedTime()` now returns a numeric value, which is probably the case given the related changes, the parse is pointless and the comment is misleading. I'll pass the value straight to `getTimeFormat` and narrow the comment to the distance, which still goes through `Double.valueOf(item.getElapsedDistance())` and can still throw. I still need to confirm that the getter's return type matches what `getTimeFormat` accepts, and find any other callers that parse elapsed time.

The constructor parameter `loadedTmpLatLngList` says nothing about what the list holds, so I'll rename it `items`. Behaviour stays the same. The related cleanup elsewhere drops an unused `Country` local, renames some capitalised locals, and removes a redundant cast on `getClient`. A test should check that a row shows the formatted elapsed time for a numeric value, and that distance formatting behaves as before.